The query result servlet decides whose queries to report from a userID request parameter, so any caller can name another user and get that user's query status and results. It should serve only the user logged in to the current session.

Right now doPost reads userID straight from req.getParameter("userID") and uses it for the "get" action and the rest of the dispatch. Whatever name a caller sends is trusted. The logged-in user is already in the session as the RuntimeContext stored under "CurARC", so I'll take the user ID from getUser().getUserID() on that object. I could instead compare the parameter with the session user and reject a mismatch. But that keeps a redundant input and adds an error path clients would need to handle. Ignoring the parameter is simpler, and callers that still send userID keep working.

A session without "CurARC" would now fail on the cast-and-dereference. Whether every route to this servlet goes through login still needs a look. The existing QueryAndImportTest has to put a RuntimeContext("admin") into the session before the synchquery post. A test should then switch the session to a "test01" context while still passing userID=admin and expect "false" from the "get" poll. After restoring the admin session, it should expect the finished query name once, then "false".